BackstackTrace imports SimpleSQLiteQuery under the opaque alias a_2, and its default for clearAutoIncrementKey builds the sqlite_sequence reset query through that alias. Readers cannot tell what type is involved. The code should use the real class name so the default query is readable.

In BackstackTrace, SimpleSQLiteQuery is imported as a_2, and the default argument of clearAutoIncrementKey constructs a_2("DELETE FROM sqlite_sequence WHERE name = 'BackstackEntry'", null). It behaves correctly, but the alias hides that this is a plain SimpleSQLiteQuery passed where a SupportSQLiteQuery is expected. The same kind of cryptic aliases show up in neighbouring classes such as InAppUpdateHandler, DB and BaseAuthFragment, so I'm cleaning them up together. Here I drop the alias and use the class name directly. I'm not moving the query into a constant or building a new helper, because a simple import cleanup keeps behaviour identical.

The SQL text, the null bind arguments, the Int return type and the abstract signature all stay exactly as they are. Callers that rely on the default argument, or that pass their own query, probably need no changes, but that's worth a quick check. No new test is really needed. Compiling is enough, and at most a check that the default query still clears the BackstackEntry sequence row.